In the playlist entry handler, the category id looked up for movie and live entries sits in a local named `accResult`. The name says nothing about what the value is, so the code is harder to read. Rename it so the value is clearly a category id. Behaviour must stay exactly the same. The fallback category collector has a needless alias of the category id that should go for the same reason.

In both the movie branch and the live branch of `PlaylistEntryHandler`, the result of `movieCategories.idFor(group)` or `liveCategories.idFor(group)` goes into a local called `accResult`. It is then passed only as `categoryId` when the `MovieEntity` or the live entity is built. Nothing in the name tells a reader this is a category id. Naming the local `categoryId` matches the parameter it feeds and reads naturally as `categoryId = categoryId`. I keep the explicit `Long` type and the local itself, rather than inlining the `idFor` call into the constructor, so the lookup stays a separate, visible step next to the duplicate-id guard.

`FallbackCategoryCollector` has the same smell. `resolvedCategoryId` just copies `categoryId` after the null check, and smart casting already makes `categoryId` non-null there. Using `categoryId` directly in the placeholder name, the candidate, the map key and the `preferredCategoryName` call changes nothing. This is a pure rename with no edge cases. Existing tests for entry handling and the fallback naming ("Category 12" style) should still pass unchanged, and no new test is needed beyond confirming the build compiles.